The `setKeyColor` helpers in the course adapters carry an extra local variable that only passes the text straight into `Html.fromHtml`. This makes a short method harder to read than it should be. They should return the result directly, with behaviour left exactly as it is.

Today `setKeyColor` declares `content` as null. It returns null when `source` is empty. When `key` is empty it copies `source` into `content` and returns `Html.fromHtml(content)`. Otherwise it builds a font tag around `key` and stores `source.replaceFirst(key, colorStr)` in `content` before parsing it. The variable adds nothing. I will pass the expressions straight to `Html.fromHtml` and drop the declaration. The sibling plan and study adapters have the same shape, so I am tidying them in the same way.

I am not touching the logic. `replaceFirst` still treats `key` as a regular expression and still colours only the first match. The colour string still goes unescaped into the tag. Fixing either of those would be a change in behaviour, not a cleanup.

A test should confirm three cases are unchanged: empty source gives null, empty key gives the parsed source, and a normal key colours only its first occurrence.